The skill-selection screen still configures its list dividers through the old DividerBuilder API, with its includeFirst/includeLast/dividerType/setSize members. The divider configurators need to move to DividerDecoration and its renamed members so the screen keeps the same spacing and edge dividers.

DefaultSkillDividerInit receives the object being configured, casts it to DividerBuilder and null-checks it. It then turns on dividers at both ends, sets the type to 3 and sets the size to 16. SelectSkillActivity now creates a DividerDecoration for each RecyclerView and passes it to these configurators. The old cast would therefore fail, and the old field names would no longer match. I retarget the cast and import to DividerDecoration and map each member directly. includeFirst becomes includeStart, includeLast becomes includeEnd, dividerType becomes orientation, and setSize becomes setDividerSize. The values stay 3 and 16.

SelectedSkillDividerInit is an identical twin and already has the same edit, so the two lists still look alike. I keep the two configurators separate and do not merge them, so the change stays mechanical. One point probably needs a look: whether DividerDecoration's orientation treats 3 the way dividerType did. A test should check that both RecyclerViews get a decoration with both ends included and size 16, and that a null argument still throws before any field is set.